The checked-change dispatcher for the rule and settings screens is hard to read. A local holding the enabled-notification-listeners setting is just called `string`. The options toggle passes the bare numbers 0 and 8 to `setVisibility`. The message-rule branch uses names like `adapter2` and `tag2` that say nothing. Neighbouring click listeners and the time-rule adapter have similar noise, such as redundant casts and vague names. I want these cleaned up so a reader can follow each branch without decoding it. Behaviour must stay exactly the same.

`CheckedChangeDispatcher` branches on `kind`, and each branch does its own thing. One branch reads `Settings.Secure.getString` for "enabled_notification_listeners" into a nullable local called `string`. If that value is null, or does not contain `NotificationService`'s class name, it opens the listener settings. Another branch hides or shows an options view. It computes `val i = if (isChecked) 0 else 8` and passes `i` to `setVisibility`. Kind 3 casts `target` to `TimeRuleAdapter` as `adapter2` and reads the button's Int tag as `tag2`. For each day index 0 through 6 it then fetches `adapter2.rules` as a `MessageRuleModel?` and updates its `days`.

Nothing here is broken. The trouble is readability. `string` hides that the value is a list of enabled listener components. The 0 and 8 literals only make sense because of the comment above them, which maps them to `View.VISIBLE` and `View.GONE`. The "2" suffixes suggest a first `adapter` or `tag` that a reader has to hunt for, but the kind 3 branch has none in its own scope.

My plan is to rename `string` to `enabledListeners` and keep its nullable type, so the null check still sends the user to settings. I will drop the temporary `i` and pass `if (isChecked) View.VISIBLE else View.GONE` directly. Those constants equal 0 and 8, so the call gets the same values, and `View.GONE` still takes the options out of layout rather than only hiding them. In kind 3 I will rename `adapter2` to `adapter` and `tag2` to `tag`. Each `when` branch is its own block, so these names cannot clash with locals in the kind 0 branch. Sharing the names also makes the two parallel branches easier to compare.

I considered deeper restructuring and am deliberately not doing it. The seven near-identical day cases could become one indexed update, but that changes the control flow, and I want this pass to stay purely cosmetic. The comment about 0 and 8 becomes partly redundant once the constants are named. It still explains that a null binding or layout skips the change, so I will leave it.

This file is not the only place with the problem. `DayTimeClickListener` and `TimeSelectClickListener` cast `binding.checkBox` to `AppCompatCheckBox` and `binding.tvEndTime` to `AppCompatTextView`. Those casts are probably redundant, since the bindings appear to already expose those types. I will remove them along with the imports that become unused. I will also rename `rH` to `holder`. In `TimeRuleAdapter` I will drop the same casts, replace `Integer.valueOf(position)` with plain `position` (boxing gives the same Int tag), and fold `binding2`, `tvDay2` and `string2` into `binding`, `tvDay` and `dayName`. One thing still needs a look here: this file must import `android.view.View` for the constants to resolve.

Since behaviour should not change, tests should pin the observable effects. Checking the options switch should leave the view `VISIBLE`, and unchecking it should leave it `GONE`. A null listener setting, or one missing the service name, should open the settings screen, while one that contains it should not. For kind 3, toggling a box tagged 0 through 6 should update that index of `days` on the `MessageRuleModel`. The time pickers should still get the right position from the check box tag. They should also still get the right start or end flag.